The spreadsheet import wizard currently lets an import go ahead even when rows in the column assigned as DATE have no usable date, so samples can end up without a date. Those rows should show up as failures in the summary step, next to the recorder, determiner, taxon and position failures, and finishing should stay blocked until they are fixed. The place check also has a gap: a sheet whose only place column is the location reference passes, although no position can be read from it. That case should get the existing "no place" error.

Right now the controller runs four checks in a row: determiners, recorders, taxa and positions. Each check hands its failing row numbers to the view, and the OR of the four results decides `view.setAllowFinish`. Nothing looks at the DATE column, so a row with an empty cell or a non-date cell there passes without complaint. Separately, `isValidPlaceAssignment` only asks whether any column of category PLACE is assigned. LOCATION_REF is a place column, so a sheet that assigns only LOCATION_REF gets past the first rule. The positions, though, come from MTB, WKT or LAT and LON.

I'll add a fifth check in the same style as `handlePositions`. It asks the dao for `getDateFailures()` only when `ColumnAssignmentUtil.contains(..., Column.DATE)` is true, otherwise it uses an empty set. It always calls `view.setDateFailures`, so the summary clears stale rows after the assignment changes, and it returns whether the set is non-empty. I'm skipping the dao when DATE isn't assigned because, without that column, there is nothing to check per row. Whether a sample without a date is acceptable at all is a separate question that this check does not try to decide. Like the others, the check runs every time, even when an earlier one failed, so all failures appear together. The comment saying "four" needs to become "five".

The new check needs wiring through several layers. `FloraimportView` and its implementation gain `setDateFailures`, which forwards to `SummaryStep`. `SummaryStepImpl` keeps its own set and adds the date rows to `updateFailureGrid` after the position rows, using a message key such as `FloraImport.error.date`. That key needs an entry in the message bundle. `ExcelDao.getDateFailures` also has to exist and report the row numbers where the DATE cell is not a date cell.

For the place rule, I'll build the list of assigned place columns first. Then I'll report `FloraImport.error.noPlace` when every entry is LOCATION_REF. `allMatch` on an empty stream returns true, so the old "no place column at all" case still hits the same error, and one condition covers both cases. The remaining LON/LAT, WKT and MTB rules keep working on the same list. Tests should cover four things. First, a workbook with DATE assigned and one row holding text or nothing in that column should list that row in the summary and keep finish disabled. Second, with every DATE cell a real date, finish should be allowed. Third, with DATE left unassigned, no date failures should appear. Fourth, assigning only LOCATION_REF as the place column should raise the no-place error.